The engine's test fakes can only stand in for popup materials, so nothing in the suite exercises the embedded (native) material path. Now that the SDK is starting to bind embedded materials into custom views and media views, tests need a fake native loader type and a fake native material. The material should report a title and description, record the view it is registered on, and forward clicks on that view. Tests also need to see which placement a fake load was created for. Without these, the manager's native flow and the new view-binding code stay untested.

Right now the fakes hold one loader type, POPUP_TYPE, and its Load can fill a popup material or fail. Nothing produces an EmbeddedMaterialImpl. The SDK side is gaining real behaviour for embedded materials. registerCustomMaterialView wraps the custom root view through wrapMaterialView and then calls registerView on it, and MaterialMediaView asks the material for its media. The new manager test writes a config for space 203 with type "fake_native" and placement "feed", and it registers NATIVE_TYPE next to POPUP_TYPE. So the fakes need a native type whose name is exactly "fake_native", or that config will not resolve to any loader.

I'll add NATIVE_TYPE as a second BaseMaterialLoaderType on a new fake Platform. Its createLoadImpl builds a Load the same way the popup type does, records it in the shared loads list, and passes 7 as the last Load argument. Rather than write a separate native load class, I'll give the existing Load a fillNative(title) method. It builds a Native and hands it to onLoadSucceed, just as the popup fill does. The success and failure paths then stay shared between both types.

Native extends EmbeddedMaterialImpl and keeps things as small as possible. getMaterialType returns 1. Icon and banner URLs are null, and image orientation and media type are 0. getTitle returns the given title, getDescription returns the title plus " description", and getActionTitle returns "Open", so assertions can tell materials apart. registerView stores the view in the public registered field and sets a click listener that calls onClick(), so a test can click the bound view and watch the click reach the engine. unRegisterView clears the field. wrapMaterialView returns the material view unchanged, so the view the SDK registers is the custom root itself, and a test can check that with assertSame.

The manager test finds loads by placement. loadOf waits until a load for that placement exists and has seen a request. That calls for a getPlacementForTest accessor on Load that exposes mPlacement. Edge cases worth pinning down: registerCustomMaterialView should return the root and leave `registered` set to it, and clicking that view should trigger onClick. The native fill should arrive through the load callback. The Native constructor stays package-private because only fillNative needs to build one.